The packet class, along with the rest of the BOOTP code, has redundant casts, such as widening an int to long before passing it to PackNumber. These clutter the code and trigger "unnecessary cast" warnings. The cleanup should leave the packing behavior byte-for-byte identical.

Both PackInt overloads cast nValue to long explicitly before calling PackNumber. I take it that PackNumber's value parameter is a long, since the cast compiles today. Java widens int to long implicitly and sign-extends it exactly as the cast does. So dropping the cast does not change the value PackNumber receives, including for negative ints. The octet count also stays the same: Integer.SIZE / 8 in the first overload, the caller's nNumOctets in the second. One thing still needs a look. If some other PackNumber overload takes an int, removing the cast could change which method gets chosen, so I should confirm that only the long version exists.

The same cleanup runs across the sibling classes. In those places the casts are implied by the language anyway: ints widen to long, bytes promote to int, int constants narrow to byte, an int & int mask stays int, and a packet is passed as an Object. I am not rewriting any logic, only removing noise. A useful test packs a negative int and the value 0xFFFFFFFF with four octets and with fewer. It should then check that the resulting bytes match what the code produced before.